The live TV guide only knows about one programme. When the EPG feed is loaded, we keep just the first item and drop the rest. We also throw away the feed's links to the previous and next days. If the feed is empty, we emit an EPG whose fields are all null. Screens need the full day's schedule and a way to page to adjacent days. They should also get non-null values, so they do not have to guard every field. The live TV progress lookup should also follow the renamed mapper API.

Today getEpg maps the EPG holder into an Epg built from a single entry: the title, description, start and end of items.firstOrNull(). Any items after the first are ignored. An empty list produces an Epg with four nulls. The holder also carries prevEpg and nextEpg, and the current mapping drops both. That is the cause of the missing data. The Epg model itself is too narrow to hold a list.

I will reshape Epg into a list of Schedule entries plus the previous and next links. Every item in epgHolder.items becomes one Schedule. Text fields pass through getAsNonNull, which the project already uses in other mappers. Missing start or end times become 0. An empty items list now gives an empty schedule instead of an all-null object. That is easier for callers than checking nulls field by field. The other option would be keeping nullable fields on a list type, but the repository mappers are already moving toward non-null models, so I follow that. In getLiveTvList, the call on liveTvMapper becomes map instead of executeForItem, to match the mapper's API.

Everything that reads Epg's old fields needs a look, probably UI bindings and view models. Those should move to the schedule list and the navigation links. The io/main scheduler setup stays as it is. Tests should pin down several cases: every item maps in order, and null title or description come through as whatever getAsNonNull gives. Null start or end should become 0. The prev and next links should carry through. An empty items list should emit an Epg with an empty schedule, not an error.